The offscreen buffer depends on two app-utility helpers, a pixel-buffer preference check and a pixel-drawing wrapper, that no longer fit the naming cleanup going on across the UI code. It should decide native buffering from a plain offscreen-capability check and draw its pixel array straight through the graphics object, with unchanged output.

Today the constructor sets nativeBuffer from AppUtil.prefersPixelBuffer(). Both paint paths then hand the pixel array to AppUtil.drawPixels(pixels, x, y, width, height, g): the native path when pixels is non-null, and the fallback path right after it fills src with fillColor. The rest of the UI is being renamed at the same time (Item's originX/originY become x/y, outerWidth/outerHeight become width/height, presetStyles becomes styles). So I want this class to read plainly: a capability check named for what it tests, and a direct g.drawRGBPixels call, not a wrapper that hides its arguments.

For the direct call I pass offset 0, scan length equal to width, and processAlpha true, which assumes the array is one row-major block of exactly width × height. I still need to confirm the old helper treated alpha the same way, because fillColor values with alpha would draw differently otherwise. The null check on pixels stays. I also need to check whether any other code still calls drawPixels or prefersPixelBuffer. A test should show that both the native and fallback paths draw the same image as before at non-zero x and y.